The game tab always opens on the full list, so other screens have no way to send the user straight to one genre (for example, tapping a genre elsewhere should land on that genre in the game tab). I want callers to be able to choose the genre before switching tabs. The game page must also keep compiling against the shared text and title-bar components, whose parameter names now differ.

GamePage is reached by switching to its tab, not by pushing a route on the BackStack, so there is no argument I can hand it. Its genre selection starts at "all" every time. The simplest fix that works with tab switching is a small process-wide holder with one field, the genre id: 0 for all, or 6 to 13 for a specific genre. A caller sets it before switching, and GamePage reads it when it composes to choose the initial tab in TypeItemSelector. Threading a parameter through the tab host would touch more code for one value. I need to decide what happens with an id outside those values; probably it should fall back to "all". I also need to decide whether the page should reset the field after reading it, so that a later plain tab switch does not reopen the old genre.

The shared components now use different parameter names. CenterText takes color and fontWeight instead of textColor and textBold. CommonTitleBar's right-hand slot is probably now called rightButton instead of render. I update GameGenreTag, TypeItemSelector and the title bar to match. A test should check that setting the genre and then opening the tab selects that genre, and that the default of 0 shows everything.